The manual real-name authentication prompt and the custom quit dialog in LewanSDK still read their switches (game_show_authentication, quit_popup_set, resource_status) through SdkInitManager's getGameConfig. Elsewhere in the SDK, init data is reached through getInitialInfo. These two entry points should read the same init info as the rest of the SDK, so they turn on and off consistently with the server settings.

Right now the authentication entry fetches the user and shows UserAuthenticationDialog for an unauthenticated user only when getGameConfig() is non-null and getGame_show_authentication() == 1. The quit entry shows QuitGameDialog only when the SDK is initialized, getGameConfig() is non-null, and both getQuit_popup_set() and getResource_status() equal 1. In any other case it falls back to the plain confirm dialog. Other code, such as the strategy list, already pulls resource_id from SdkInitManager.getInstance().getInitialInfo(). So these checks are the ones still going through the older getter.

I'm swapping the accessor and leaving the conditions alone. The null guard stays, so before init, or when no info has arrived, authentication still does nothing and quit still uses the confirm dialog. I'll check that the object getInitialInfo returns has getGame_show_authentication, getQuit_popup_set and getResource_status, and I'll search for other getGameConfig callers. Tests should cover four things: authentication shows only when the flag is 1 and the user is unauthenticated; quit needs init plus both flags at 1; a null info falls back on both paths; and an authenticated user sees nothing.